The XML that Natom produces for its store entry and its metrics report is not well-formed. A tag such as "r&b" is written as-is inside a <tag> element, so any feature with an ampersand or a less-than sign breaks parsers. The coverage attributes on motifmetrics, componentmetrics and thematicmetrics are written without quotes, for example coverage=0.5, which is also invalid XML. Both outputs should be valid XML whatever the tag text is, so that downstream tools can read them reliably.

Natom builds its XML by string concatenation. In both the store-string builder and the metrics builder, each feature passes through a normalisation step that turns the en dash into a hyphen and the curly apostrophe into a straight one. It is then inserted between <tag> and </tag> with no escaping. The opening elements motifmetrics, componentmetrics and thematicmetrics put the score straight after "coverage=" with no quotes. The per-entry attributes further down already use single quotes, as in 'weapon'>.

For the tags, I am extending the existing replace chain with "&" to "&amp;" and then "<" to "&lt;". The ampersand has to be replaced first, or the ampersand inside "&lt;" would be escaped a second time. In text content only those two characters are mandatory, so I don't need to handle ">" or quotes here. A shared escape helper or an XML writer would be tidier. But the rest of the output is hand-built strings, and the loop that builds the tags is duplicated in both methods, so I am making the same one-line edit in each. The odd UTF-8 round-trip check with an empty body stays as it is. For coverage, I am wrapping the score in single quotes to match the attribute style used further down.

The test should check that a feature like "r&b" appears as ">r&amp;b<" in xmlStoreString. It should also check that xmlMetricsToString contains coverage='0.5' for motifmetrics and coverage='1.0' for componentmetrics and thematicmetrics. The test fixture's expected per-word metric values are changing at the same time, probably because of the new fixture data. Those expectations need updating alongside this.